With the empty first page turned on in two-page spread mode, a left-to-right comic with an even page count does not get its leading blank, so the first page is paired instead of standing alone as the setting promises. The first page should stand alone whenever reading left to right, and when reading right to left with an even page count.

Right now `toPageIndex` switches from floor(i / 2) to ceil(i / 2) in EMPTY mode only when `rightToLeft == (iH % 2 == 0)`. So a blank is assumed to lead for right-to-left books with an even count and for left-to-right books with an odd count. Left-to-right books with an even count get no blank, which is wrong. The spread building in `BitmapProcessor.buildSpreads` uses the same equality test to decide whether to put -1 first. Both must change together, or the pager index and the spread list drift apart by one. I am not adding a separate direction flag. I am rewriting the condition as `!rightToLeft || iH % 2 == 0` here and as the matching `direction != RIGHT_TO_LEFT || pageCount % 2 == 0` there. That keeps right-to-left with an odd count as it is now, without a leading blank. The clamp of positions at or past `iH` to `iH - 1` stays before the ceil. I am also updating the comment above `toPageIndex`.

A test should open a left-to-right book with an even number of pages, turn on spreads with the empty first page, and check that the first spread is white on one half and the first page on the other. It should also cover a right-to-left book with an even and an odd count, so the cases that already behave correctly stay pinned.